On a fresh start the app never asks for its keys: crash reporting, analytics, the help SDK's app id and domain, and the flags it needs before sign-in. So Help and similar features stay unconfigured unless those keys happen to be stored already. The app should fetch them itself at start, without slowing startup.

Right now `BaseApplication.onCreate` only calls `initHelpshift()` when `PreferenceUtils.getSecureString(this, "appId")` already returns a value. Nothing at startup fetches that value or the other keys. On a first launch the help SDK is skipped, and so is anything else that depends on those keys. The Help FAQ test hides this by writing `appId` and `domain` into secure prefs and calling `initHelpshift()` by hand. I'll add a call to `AppKeysManagementService.requestAppKeys(this)` right after the existing Helpshift check and before the FlutterEngine is created. Running it as background work keeps the network off the main thread and out of `onCreate`.

The existing check stays, so a returning user whose keys are already stored still gets Helpshift started straight away. On a first launch the check still fails. Whatever handles the fetched keys probably has to store them and start Helpshift itself, and I need to confirm the service does that. Keys that are stale or fail to fetch also need a look. In the test I'll drop the manual pref seeding and instead run the queued work through a shadow. The test then pins that the app's own start-up request is enough for Settings → Help to reach `TransitionActivity`.